The hidden MPIN field on the configuration screen only grows. Deleting or correcting a digit in one of the six boxes leaves the old text in place and adds the box's text again. The submitted code should always match what the six boxes show, in order.

In ConfigurationFragment, the watcher's onTextChanged sets editText_enter_mpin to its current text with the changed box's whole text appended. A correction, deletion or retype adds that box's text again, so the field only grows until something clears it. Anything read from editText_enter_mpin is then wrong after any edit that is not a straight first-time entry.

The field should be a function of the boxes, not a log of changes. So I will rebuild it on every change by concatenating digit1 through digit6 in order. I will not use start, before and count to patch the old value, because that still depends on history. An empty box simply adds nothing, so a partial entry gives a shorter string.

A test should check that typing six digits, deleting one, and then retyping or changing a box leaves editText_enter_mpin equal to the boxes' texts in order. It should also check that clearing a box shortens the field.